VolumeObserver still imports and calls runtime.dispatch.CallDispatcher. The dispatch class is being renamed across the project, so this file needs to use the new name to keep compiling. Its volume reporting should behave exactly as before.

VolumeObserver reads the current and maximum volume for the stream from AudioManager. It passes both integers, together with the converter, through the dispatch method with id 98 and casts the result to float. The only dependency here on the dispatch class is its name in the import and at that single call. Once the class is renamed to Dispatcher, the old references stop resolving. A compatibility alias would keep two names for one class, so I update the reference directly, as the ad-session classes do with their own calls.

The call keeps id 98, the converter receiver and the argument array in the same order, so nothing about the float that comes back should change. Other files that still name the old class, including ones I haven't gone through yet, probably need the same edit. A build should fail if any are left. A test should confirm that the observer still returns the converter's result for a given volume and maximum.